The layout container that places views into TOP, CENTER, CENTER_TOP and BOTTOM groups calls Kotlin collection helpers through unclear, meaningless names such as kotlin.collections.p.Y0, g1 and B1. Nobody can tell from reading applyLayout which element of a group gets a bias, a connection or a barrier, so every change to this code means guessing. I want these calls to use the standard, named Kotlin collection functions, with the same behaviour, so the constraint logic reads plainly. It should also match the other classes in the app that already call helpers by name.

Today applyLayout builds every constraint from the id lists it collects per group: bottomIds, centerIds, topIds and centerTopIds. It picks single elements and converts lists through kotlin.collections.p.Y0, p.g1 and p.B1. The way they are used shows what they mean. Y0 picks the view that gets a vertical bias of 1.0f at the head of the bottom group, and it feeds the barrier's referenced ids. g1 picks the view connected to the parent's bottom edge, and the last TOP view tied to the barrier. B1 turns a list into the int array that createVerticalChain needs. So Y0 is first, g1 is last, and B1 is toIntArray. I still want to check that mapping against the library before relying on it.

The cause is only naming. The logic is fine, but nobody can read it. The TOP block, for example, sets bias 0.0f on one element and connects that same element's bottom (side 4) to the barrier's top (side 3). Whether that is the first or the last TOP view matters, and right now the code hides it. The CENTER_TOP anchor has the same problem: it takes an element of centerIds or bottomIds, or falls back to the parent with id 0.

I will call the named functions on kotlin.collections.CollectionsKt: first, last and toIntArray. I could switch to list.get(0), list.get(size - 1) and a hand-written loop to fill an int array, but that changes the failure mode on an empty list from NoSuchElementException to IndexOutOfBoundsException. It also adds noise in many places. The CollectionsKt functions keep the exact semantics and read like the intent. The other classes changing alongside this one make the same kind of move, using CollectionsKt.first, last, toIntArray and take, so the codebase stays consistent. The ((Number) ...).intValue() casts stay as they are. They unbox the returned Integer the same way as before.

Edge cases come down to empty and single-element groups. first and last throw on an empty list. The centerTopIds pick sits inside a !centerTopIds.isEmpty() check. The TOP pick sits under barrierId != null && !topIds.isEmpty(). The centerIds and bottomIds anchors sit behind their own isEmpty checks. The bottom block and the branch that uses first of centerIds are probably guarded the same way, and I should confirm that rather than assume it. With one element, first and last are the same id. So the single bottom view gets bias 1.0f and a connection to the parent bottom, which is the current behaviour. The createVerticalChain call on centerIds runs only in the multi-element branch, and the other branch handles one element with a 0.5f bias.

Besides replacing every Y0, g1 and B1 call, I need to import kotlin.collections.CollectionsKt next to the existing kotlin.Pair and kotlin.Unit imports. After that, no use of kotlin.collections.p should remain in the file. toIntArray takes a collection of Integer, so I'll make sure the id lists are typed in a way that compiles against it without an unchecked cast.

A test should pin down that the ConstraintSet stays the same for each mix of groups. It should cover bottom only, center only, several center views forming a chain, top plus bottom with a barrier, and center-top with each anchor fallback, including the parent with id 0. It should check which id gets each bias (1.0f, 0.5f, 0.0f), the order of the chain ids, and the barrier's referenced id. It should use lists of one and of several elements, so that swapping first and last would fail the test.